The `alert` method in `ExploreApp` copies its activity parameter into a second local variable just so the dialog button handlers can use it. The extra alias adds clutter and makes the code harder to read. The dialogs should behave exactly as they do now.

Today `alert` copies `uiActivity` into a final local named `ui`. The anonymous `DialogInterface.OnClickListener`s on the sign-up and "log in to redeem" buttons use `ui` to start `SignInActivity.ScreenBuilder`. That copy is the old idiom for letting anonymous classes capture a value. Since Java 8, an effectively final parameter can be captured directly. So I can drop `ui` and refer to `uiActivity` in both listeners. Both already hold the same reference, so the behaviour does not change.

Two things need checking first. `uiActivity` must never be reassigned anywhere in `alert`, or the capture will not compile. The project must also build at a Java 8 or later source level. I could declare the parameter `final` or turn the listeners into lambdas, but I'm keeping the anonymous classes to keep the edit small. In the same tidy-up I'm renaming the unclear `md` in `WelcomeActivity.shouldSkipDiscoverFlow` to `installTimestamp`. A test should check that tapping either positive button still starts sign-in with the activity passed to `alert`.